When the list screen opens from a "first-hand goods" push notification that has no origin area, it shows the "no matching first-hand goods" toast and then abandons the rest of its setup. The screen should stay usable after showing that message.

Right now, when push equals "9", the code first checks app.getNetworkChecker().isNetworkAvailable(). Inside that branch, if fromArea is null, it shows the toast and then returns from the whole method. Everything after the push handling is skipped, so the activity is left half set up. The null check is also nested under the network check, so the missing area is only reported when the network is up.

I'll move the fromArea null test to the front as its own branch: show the toast and fall through with no return. The network check becomes an else-if, so the request map is built only when fromArea is present, and Integer.parseInt(fromArea) cannot see null. A null fromArea now gets the message even offline. Any else attached to the network check is now skipped when fromArea is null, so I still need to look at how it reads. A test should pin down that a null fromArea shows the toast, sends no request and lets setup finish.